MovieTimeItemBinding only exposes its fields and a protected constructor, so code holding an already inflated movie time item view has no way to get a typed binding for it. It should offer the usual static bind(View) entry point that generated bindings provide.

Right now MovieTimeItemBinding is an abstract ViewDataBinding. It holds tvTag, tvTime and vLine and sets them in its constructor, and that is all it does. There is no static factory, so a RecyclerView holder or any other caller that inflated item_movie_time on its own cannot turn that view into this binding type. My fix is to add a public bind(View) that passes DataBindingUtil.getDefaultComponent() to a second overload. That overload takes an explicit component and is marked @Deprecated, which mirrors how generated bindings look. It delegates to ViewDataBinding's protected bind(component, view, R.layout.item_movie_time) and casts the result. I reuse the framework lookup instead of calling the constructor directly. That way the concrete subclass and its view mapping are still resolved through the registered binder mapper.

There is an edge case in that lookup. The mapper probably rejects or mis-resolves a view that was not inflated from item_movie_time. I also need to check that the mapper actually registers this layout id, because otherwise the lookup returns null and the cast passes that null through. I am also adding the HSingTextXView import, which the field types probably rely on. A test should bind an inflated item_movie_time view and assert that the binding is non-null and that tvTag, tvTime and vLine are populated.